The EPG module still depends on the old Coil and lifecycle APIs and uses Java-style getters and setters. The wanted outcome is a build against current library versions with idiomatic Kotlin properties, and the guide's scrolling and drawing should keep behaving exactly as before.

This view holder imports the Coil load extension from coil.api, which no longer exists in the newer Coil, so the import has to point at coil.load. In getIndexAndDiffForPosition, the pixel position is turned into a time with GuideUtils.pixelToMilliseconds and compared against the adapter's broadcast bounds. As part of the same cleanup, GuideUtils now returns a wrapped Milliseconds value instead of a raw Long, so here I read .value to get the plain time. The bounds comparison stays as it is, both ends inclusive, with a fallback to index -1 and scroll 0 when nothing matches.

Elsewhere, the same move replaces getWidthPerHour/setWidthPerHour with a widthPerHour property, adapter setters with properties, and ViewModelProviders with ViewModelProvider. Other callers of pixelToMilliseconds probably need the same unwrapping. A test should pin down that a position on a shared boundary still picks the earlier broadcast and that an unmatched position still scrolls to 0.